The promo-code view model, like the card, office and call-request view models, still calls the old base-class helpers and interactor names. These are a progress transformer, an Android-thread scheduler, an extension-style LiveData setter and applyPromoCode. The shared API has moved on. Bring this view model in line so it builds against the current base classes and interactor and behaves as before.

Today applyPromoCode calls emitCardInteractor.applyPromoCode with a promoCode argument. It composes createProgressSingleTransformer, observes on rxSchedulers.androidThread(), and writes results with the setLiveDataWithDefaults extension on discountCardLiveData. postError does the same on errorLiveData. The sibling view models are being moved to createLoadingSingleTransformer, rxSchedulers.mainThread(), and a base-class setLiveData(liveData, value). So this one has to follow or it probably will not compile.

I call emitCardInteractor.applyDiscountOnEmit with discountCode = promoCode. I switch to the loading transformer and mainThread. Both writes go through setLiveData. I also rename the backing field to promoErrorLiveData, probably to avoid clashing with an error LiveData in the base class. errorMessage keeps its public name, so the view is unaffected. The comment about switching to the main thread before the LiveData still holds. A test should check that a successful apply emits the card on discountCard and that postError emits the text on errorMessage, with the loading indicator toggled.